The featured apps grid breaks when an app has no picture. The other apps should still load and keep their titles in the grid, and the user should still be able to open the banner and detail. Test coverage should guard this case.

The featured-apps test opens the 应用 tab, follows the 精品 button and waits for the grid to hold three items. It checks the first title and then opens the item's banner and dot indicators. Every seeded app has a "pic", so no test covers an app without one. The grid adapter, or the code that builds the list from the server's JSON, probably reads the picture field with no null check. A missing field could then throw, or could stop the grid from filling. The app-side fix still needs a look in whichever class builds the items and loads their images.

In the test, I remove "pic" from the second app in the "apps" table before opening the tab. I keep the existing wait for three items, so the load must still succeed. I also assert that row 1 still shows "数学思维训练", so the picture-less row renders its title. The existing flow then checks that tapping row 0 still reaches the item page.